The playback progress task in the DallaVo player does not compile. It refers to resources through names like R$string and R$mipmap, which the compiler cannot resolve. It also mixes resource classes from two modules. It should build cleanly and still show the "played / total" title text and the forward or back seek icon exactly as it does today. Other files that use the same pattern need the same treatment.

Right now `PlayProgressTask` imports `R$mipmap` from the baselib module and `R$string` from libaiperson. It uses them for three things: the `format_current_char_total_video_duration` title text and the `fullscreen_video_back` / `fullscreen_video_forward` icons. Those dollar-sign names are binary class names. Java source can't import or reference them that way, so the file fails to compile. The fix is to import `com.privatro.baselib.R` and write `R.string` and `R.mipmap`.

Importing both modules' `R` would clash on the simple name `R`. So I use only baselib's, since the mipmaps already come from there. The string then has to resolve through baselib's `R` too. `SeekProgressTask` already pulls this same string from baselib, so it probably lives there. I still need to confirm that baselib's `R` actually exposes it, rather than only libaiperson's.

The logic doesn't change. The seek comparison, the ratio, the logging and `lastSeekPosition` stay as they are. Only the resource references move.

The same broken form appears in `SeekProgressTask`, `ShowStarPopTask`, `DispatchTask`, `SamePreClickListener` and `PelviNorHistoryEntity`, so those get the matching rewrite. `ShowStarPopTask` needs a look at where `vip_expire_time` and `me_head_icon` are defined, because it drops its metasearchaichat R imports and keeps only baselib's. `PelviNorActivity` also needs its odd `b_2` cast replaced with `ActivityResultLauncher`.

The main check is that the module compiles. Beyond that, a quick run should confirm that the title shows formatted played/total text, and that the back icon appears when `lastPosition` exceeds `position` and the forward icon otherwise.